The installer's Swing code sets component alignment with the bare literal 0.5f in the about box, the success and failure cards, and the drop box. Readers have to know, or rely on comments, that this means horizontal centring. The same code should say what it means, with no change in how any of these screens look.

In AboutBox each label under the panel — the icon, the title, the version line and the copyright — calls setAlignmentX(0.5f) so that it sits centred in what is probably a vertical box. The same literal appears in SuccessCard, FailureCard and DropBox. Some of those files carry comments explaining that 0.5 means centred. Component already defines CENTER_ALIGNMENT with that value, and JFrame inherits it from Component, so in AboutBox I can use the named constant directly without qualifying it. The resulting layout should be identical.

I'll switch every call site together so the style stays consistent. I'll also reword the comments in the cards that explain the number, since the constant now says it. DropBox has a similar habit with the magic result codes from Install.checkForMyth2Folder, so I'll use named constants there too. I still need to confirm that Install defines them and that their values match the current 0 and 1. A test can only check that each label's getAlignmentX stays 0.5. A visual check of the about box is more useful.